The email provider's model classes (account, mailbox, message) are moving their public fields from the old "m"-prefixed names to plain names: `id`, `emailAddress`, `serverId` and `type`. The sync adapter service that runs mail syncs for an account still reads the old names, so it will not build against the updated classes. It needs to read the same account values through the new field names. Sync, push, error and delete behaviour must stay exactly as it is now. This keeps the sync path working while the model cleanup lands across the Exchange code.

Today `performSync` reads two fields of the provider account in several places. It reads `emailAccount.mId` and `emailAccount.mEmailAddress`. The id goes to `Mailbox.findMailboxByType` for the "interval is never, inbox exists" early return. It goes to `EasUtils.isInitialSyncKey` both before and after `syncMailbox`. It is also the argument to `emailService.syncMailbox`, `Account.isAccountExist`, `notifyMessageChanged` and, in the push-only branch, `emailService.deleteAccount`. It appears in two warning logs as well. The email address only fills the `account_setup_failed_dlg_server_message_fmt` toast shown when IO exceptions occurred and the account still exists.

The need comes from outside this method. The provider classes are renaming their public fields, and the other call sites moving in step show `mId`→`id`, `mEmailAddress`→`emailAddress`, `mServerId`→`serverId` and `mType`→`type`. Once those fields are gone, every read here stops compiling. Nothing about the sync logic itself is wrong.

I considered putting getter methods on the account class, or keeping the old fields as deprecated aliases next to the new ones. Aliases would let this file stay as it is, but the two names could drift apart. They would also leave the cleanup half done. Getters would be a larger API change than the rename the rest of the code is already adopting. So I switch each read to the new field name directly, the same way the parser, the full sync operation and the customization utils are being updated. The values are identical. Only the names change.

I take care to touch only the reads on the provider account. These are the ids passed to the service and utilities, the id concatenated into the two "numIoExceptions" warnings, and the address in the toast. The `android.accounts.Account` passed in as `account` is a different type. Its use in `HnUtils.maskAccount(account)` and `EasPing.requestSync(account)` stays unchanged. So do the literal interval checks (`-1` for never, `-2` for push), the mailbox type `0` for the inbox, and the extras keys. The ordering has to hold too. `initialSyncKey` is still taken before `syncMailbox`, and `notifyMessageChanged` still runs after `HnUtils.handleSyncResult`. I also need to search the rest of the project for remaining `mId`, `mEmailAddress`, `mServerId` and `mType` reads on these provider classes, because further files are affected. Some identically named fields belong to other types, and it is probably not right to rename those blindly. Each one needs a look at its declared type.

Mostly the build proves this. A focused test should still check that `performSync` forwards the provider account's id unchanged to `syncMailbox` and, in the push-only path, to `deleteAccount`. It should check that the inbox early return still fires when the interval is `-1`, the bundle is empty and a type-0 mailbox exists. Finally, it should check that the connection-error toast is formatted with the account's email address.